When Android recreates the rating bottom sheet, for example after a configuration change or process death, it comes back without its listener and alert. The user can then pick a rating that goes nowhere and is silently dropped. A recreated sheet should close itself instead.

RatingDialogFragment is built through newInstance, which puts the OnRatingSetListener and the Alert straight into fields rather than into arguments. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null. onViewCreated still finds the seekbar, confirmation and slider views and shows the sheet. Any rating the user then sets has no listener to receive it. Keeping the listener in arguments is not possible because it is an object reference. Re-attaching it from the parent would probably need wider changes in the hosting fragment. So I make the sheet close itself: at the top of onViewCreated, if listener is null, I call dismiss() and return before touching any view.

I also extend the newInstance KDoc to state this behaviour. The test creates the dialog with the bare constructor, shows it in the week fragment's child manager under the tag "RatingBottomDialog", and checks that the tag disappears from that manager within a timeout.